The document screen of the scanner loses or hides work in several places. Pressing back closes it right away, even when the pages have not been saved as a PDF yet. Retake opens the camera, but the new page starts a brand-new document instead of joining the one the user was editing. Export sends only the PDF once one exists, so the page images drop out, and the set of files handed on has no fixed order. The button bar also crowds when there are many buttons. Leaving should ask first, retakes should add to the current document, and export should hand on every page in order, plus the PDF.

Right now LandingActivity puts all its buttons into one horizontal LinearLayout. backClicked just calls finish(). retakeClicked opens CustomCameraActivity with only "fromRetake" set. onExportClicked picks the PDF when pdfFile is set and falls back to pages otherwise, then passes the files in a HashSet. So the export screen receives either pages or the PDF, never both, in an order the set decides. After a retake, the camera and the cropper have no idea which document to extend.

For back, I want to ask only when there is something to lose: pdfFile is null and pages is not empty. In every other case, finishing at once is still right. The project already has ScannerDialogHelper with a Host and a Listener, so LandingActivity can implement the Listener and show the existing unsaved_changes_message string through it. That is simpler than building an AlertDialog inline and keeps the prompt consistent with other screens. The Listener's onResult is what cancel reaches, and cancel should leave the document open, so it can be empty. I still need to confirm how the helper delivers the confirm path. If confirm does not end the activity by itself, leaving will not work.

For retake, I pass the current folder path as "document_dir". The cropper then has to read that extra, check that it is a directory, and save the page into it. It also needs to name pages by timestamp rather than "page_1", so they don't overwrite each other and still sort in capture order. I should check that the camera activity forwards "document_dir" to the cropper, because the extra is useless if it stops at the camera. The cropper now opens CamPreviewActivity, not LandingActivity. CamPreviewActivity therefore has to treat "_seclected_dir" as the page file and its parent as the document folder.

For export, pages followed by listOfNotNull(pdfFile) keeps the order the document shows and adds the PDF when it exists. Switching HashSet to LinkedHashSet keeps that order in the "hashset" extra as well, and it is still a HashSet subtype, so the receiving side should not break. ShareDetailsActivity should offer create-PDF and password only when images are present, which now holds whenever pages exist.

The bar becomes a list of views passed to a shared buttonRows helper, so the rows wrap instead of crowding. The cropper and the share screen should use the same helper. Tests should check three things. First, back with unsaved pages shows the prompt, and cancel keeps the activity alive. Second, back after saving, or with no pages, finishes at once. Third, export hands on the pages in order with the PDF last, and a retake adds a page to the same folder rather than making a new one.